Two EDMS service calls hide database failures from their callers. When the update inside registerPdfFile fails, the call still answers errCode "0" and hands back "ERR" as if it were a real smitfeid. When rollbackProcess fails partway, some ITF_E001 rows and ZNDOC_102 states may already be changed while others are not, and the caller gets no error code at all. Both calls should return errCode "1" with the database message when something goes wrong. A rollback should apply completely or not at all, so that a failed version swap never leaves the data half-switched.

In registerPdfFile the catch block sets smitfeId to "ERR" and puts e.getMessage() into errMsg. The result block after it checks only for an empty smitfeId, which gives "NO DATA" and errCode "1". Any other value falls to the success branch, so "ERR" is reported with errCode "0", and the comment there says so. The fix is a separate branch for "ERR" that keeps that smitfeid, sets errCode "1" and leaves the errMsg that was already stored in place. I also need to update the comment so it describes the new result.

rollbackProcess runs setHideData, setRestoreIfData and two setDocStateByDocfileid calls on a connection in autocommit mode, so each step commits on its own. A failure in a later step therefore leaves the earlier steps in place. From what the new code relies on, these DAO methods probably answer -1 on a database error instead of throwing, so the catch block would not even run. Rather than write compensating updates, I will turn autocommit off, collect each step's return value, and throw if any of them is negative. The catch then rolls the connection back and puts errCode "1" and errMsg into tMap. The commit goes after the branch, so the path that changes nothing (latest id empty or equal to edmsId) also ends its transaction cleanly.

I still need to check that the finally block does not commit, and that the connection's autocommit setting does not carry over to other work if connections are reused.

For tests, I want registerPdfFile driven into a real database error. An sbjtRegDt value that the update probably cannot convert should do it, and the test asserts errCode "1" and that errMsg names that value. For the rollback, a second session holds an uncommitted update on the newer document's row, so the state flip fails after the ITF_E001 rows have already been touched. The test asserts errCode "1" and that LAST_YN is still S1:N and S2:Y. That second case depends on a lock timeout turning into an error instead of an endless wait, which I should confirm in the test database setup.